The chat and mail adapters detect special system accounts (the little assistant, the matchmaker and the secretary) by comparing user ids against bare negative numbers. That is hard to read and easy to get wrong. The checks should refer to these accounts by name, with no change in behaviour.

Today `UserChatAdapter` hard-codes the special ids. `isLlzsTarget` checks for -4, `isMatchmakerTarget` for -1 and `isSecretaryTarget` for -2. `UserMailAdapter.isAssistant` repeats the -4 check on its own. Only comments and method names say what each number means, so a reader has to trust them, and if an id ever moves, every copy must be found by hand. I'll point all of these at shared named constants on `ChatUser` (`ASISTAN_ID`, `MATCHMAKER_ID`, `SECRETARY_ID`). `ChatUser` is the type the chat checks already read `mId` from, so it is the natural single source.

The constants must keep exactly -4, -1 and -2, or the routing for these accounts silently breaks. `isAssistantTarget` and the -3 case mentioned in the comment above `isLlzsTarget` still need a look to see whether they should use a constant too. A test should confirm each predicate is still true for its old literal id and false for an ordinary positive id.